When a push notification arrives for a message in a room other than the one I am in, tapping it does not take me to that room. The same goes for a system notification that hands the launcher a room extra when the app starts. Tapping either should open the chat for that room, so notifications actually lead somewhere useful.

I need two things to work. First, a notification built for an incoming message, such as "bob: lunch?" from room 5, has to carry a content intent that, once sent, routes through a receiver and ends on a ChatActivity showing that room ("Random"). Second, when the launcher activity is started with a "room-id" extra, which is probably what a system-posted notification delivers when the app is in the background, it has to forward to the chat for that room instead of just showing the default screen. The "room-id" extra name is fixed by what the system sends, so I keep that exact key.

The tests have to check what the user ends up seeing, not internal wiring. For the push path I post as bob into room 5, wait for the notification, check its EXTRA_TEXT, fire its contentIntent, and wait for the toolbar title to read "Random". For the launcher path I start the launcher intent with "room-id" set to "5" and expect the same. The existing test about a missing room being read as a number must still hold, so the room id has to keep flowing through as it does today.